The serving options list no longer compiles because the shared radio button now takes different parameter names. It also needs to be usable from other screens in the same module, such as the meal flow, instead of staying private to this file.

ServingOptionsContent renders one row per serving option of the meal, and no rows when the meal or its option list is null. Each row holds an ElvarixRadioButton, and both the whole row and the button select the serving. The button is currently called with `label` and `onSelected`. Across the design components, parameters are being renamed: `labelText` becomes `text`, `collectAsStateLifecycleAware` now takes `flow`, and the dropdown has new argument names. The radio button now expects `text` and `isActive`, so I map the empty label to `text = ""` and the `idSelected` boolean to `isActive`. Behaviour should not change.

The class is `private`, so nothing outside this file can build the content. The meal screens probably need to reuse it, so I make it `internal` rather than `public`. That keeps it inside the module without widening the API. Other call sites of the radio button still need checking for the old names.

A test should check three things. A null meal or a null option list gives no rows. Only the row whose servingId matches `selectedServingId` shows as active. Clicking passes that row's servingId to `onUpdateSelectedServing`.